The event card screen has three robustness problems. When an attendance request fails, the user sees nothing and cannot tell that anything went wrong. A scanned QR code whose eventId or userId is not a valid number crashes the app. The registration response handler can also run after the fragment has detached and touch a missing activity. Failures should show a connection error, malformed scans should be reported as invalid, and late responses should not crash.

The attendance callback's onFailure is empty, and a comment says failed and cancelled requests show nothing. I want a failure to call AppUtils.showConnectionError with getActivity(). Cancellation stays silent, so the comment should only mention cancelled requests. Whether showConnectionError copes with a null activity still needs a look, because this callback can also fire late. The registration response handler re-enables the buttons and then restarts the card and finishes the activity. If the fragment has already detached, getActivity() is null there. I'll return right after re-enabling the buttons, before anything that needs the activity.

In the QR parsing, Integer.parseInt on eventId throws NumberFormatException for input that is not a number. The userId is also parsed with Integer.parseInt even though the result is stored in a long. That is wrong for values beyond int range. I'll parse both inside a try block and use Long.parseLong for userId. On a parse failure I'll set pendingInvalidScan and return. This reuses the existing report-on-resume path that already handles codes for a different event, so I don't need a new message. Missing or empty values still become 0.

Tests should pin down three cases. A non-numeric eventId or userId sets pendingInvalidScan without crashing. A userId above int range is accepted. A failed attendance request shows the connection error.